The event builder's setters carry a stray "2" suffix (setKlass2, setUrl2, setOriginalUrl2, setPayloadBytes2 and others). They should read like the field they set, such as setKlass or setUrl, so callers stay readable and consistent across every event reporter.

NativeEventBuilder's setters each call copyOnWrite and then the matching setter on the NativeEvent instance: setKlass2 calls setKlass, setOriginalUrl2 calls setOriginalUrl, and so on. The "2" suffix has no clear meaning. It only makes call sites like VerboseVastTagEvent.addErrorReporter noisier. I am renaming the builder methods to drop the suffix and updating every caller together. In this file that means the klass, URL, original URL, HTTP status code and payload-bytes setters. The bodies stay the same, so the fields written and their values do not change. I am not adding aliases, because keeping both names would keep the inconsistency. setPayload3 keeps its name. That matters because a method named setPayload might clash with or be confused for the bytes variant, and both write the same field. I update its doc comment to name setPayloadBytes.

The risk is a call site that still uses a suffixed name. The compiler catches those, so I still need to check the rest of the project, including the other event classes and InstallAdInfo. Chaining behaviour has to stay the same: setKlass still returns the builder, and the void setters still end a chain. A test should build an event through VerboseVastTagEvent and assert the klass "verbose_vast_tag_response", the URL, original URL, status code and payload bytes.